Three problems in the backup dialog need fixing. After one restore has used up its automatic retries, later restores started from the same dialog factory get no retries at all. After a share call passes its own listener, later shares keep that listener. The share retry buttons also keep retrying the id from the first share, not the current one. Cancelling an upload resets the share state flag instead of the upload's flag, which probably leaves upload state stuck. Each restore should get its own retries, each share should retry its own id, and cancelling an upload should clear only the upload state.

The restore retry logic lives in the restore listener's onFailure. It calls excuteRestore(sf) again while restoreRetryCount is at most 2 and increments the counter, so there are four attempts in total before the toast and onFailture. The counter is a field of the factory, not of the listener, and nothing resets it. Once one restore has used up its retries, every later restore through the same factory fails on its first error. I want the count to apply per restore, so I set restoreRetryCount to 0 in restore(), just before excuteRestore(sf) starts it. I could move the counter into the listener, but excuteRestore may build listeners in ways I would have to trace. Resetting at the one place a user-started restore begins is smaller and matches the existing comment about the limit. I update that comment so it no longer describes the counter as shared across restores.

For sharing, getShareSaveFileDao builds the DAO and its HttpListener2 only on the first call. Later calls only change the DAO's id, so the listener's retry buttons keep the first id. excuteShare also swaps in a caller's listener when one is given, and that listener stays for later shares that pass none. I give the DAO a fresh HttpListener2(id) whenever the listener is null. That fixes the stale id and the leftover custom listener together. Rebuilding the DAO each time would also work, but clear(), setId and first(true) already follow a fixed order on the shared DAO, and I would rather not disturb that.

The upload listener's onCancel sets shareAtomicBoolean to false. It should reset the upload's own flag, which I take to be toAtomicBoolean. I still need to check where toAtomicBoolean is set to true and tested, to confirm it guards uploads and that nothing relied on the share flag being cleared here.

Tests should check three things. First, a second restore after an exhausted one still retries up to three times. Second, a share with a custom listener followed by one without gets a new HttpListener2, and its retry uses the second id. Third, cancelling an upload clears toAtomicBoolean and leaves shareAtomicBoolean untouched.